The config and source fields of the screen state have their types swapped, so code holding a site config or a site source cannot store it in the matching field. Callers also read these fields under other names, and player failures have no place to be recorded.

Today ScreenState declares `config` as `SiteSource?` and `source` as `SiteConfig?`, which is the reverse of what their names say. Code that copies a site source into `source` or a config into `config` does not type-check. I will swap the two types rather than rename the fields, because every `copy(...)` that names them keeps working that way. I will also add `playerError: String?` defaulting to null so existing constructor and copy calls stay valid. Code that assigns these fields, such as the view model and the load logic, still needs a look to confirm it now passes the right type.

Callers read the same data as `route`, `searchText`, `errorMessage`, `currentLine`, `categoryId`, `primaryFilter`, `secondaryFilter` and `pageInfo`. I will add these as computed getters in the class body, not as constructor fields. That keeps them out of `equals`, `hashCode` and `copy`, so they can never drift from `page`, `searchDraft`, `subscriptionError`, `config`, `category`, `filters` and `catalog`. Both `categoryId` and `primaryFilter` read `category`. A test should check that each alias follows its field after a `copy`, that `playerError` starts as null, and that two states differing only in fields the aliases read still compare by the real fields.